When the user comes back to the app, weather is not downloaded again when it is already stale. Both current weather and forecast should reload on entrance if they are older than a remotely configured age, and a manual refresh should always go through. Callers also need a way to read when the displayed weather was downloaded.

The updater in WeatherUpdater already has load(request), a loadTask, cancelLoad and getRecord(), whose record carries downloadTime. It has no entry point that decides whether a reload is worth doing. I plan to add loadWeather(manual, minAgeMs, force). It returns at once when there is no request. An automatic call steps aside while loadTask is non-null, and a manual call goes on to the age check. Weather younger than minAgeMs is skipped unless force is set. When nothing has been downloaded yet there is no record time, so it always loads. Keeping the age check here, and not in each caller, lets current and forecast share it. The remote config supplies the age per requestId.

I am also exposing downloadGmt, which is 0 when there is no record. The forecast's downloadLongtermGmt can reuse it. I still need to check the -1 "off" value from the config. The callers probably have to handle it, because here a negative minAgeMs would always reload. I also need to confirm that load replaces a running task on a manual call. Tests should cover these cases: skipping fresh weather, loading stale weather, force loading, a running task blocking an automatic call but not a manual one, and no record meaning a load.